The listener wrapper classes reach the wrapped MediaPlayer listener through different accessors. Some use get2(), others use getListener(). All of them should use one accessor consistently. That makes the wrappers easier to maintain and lets the redundant accessor names go away without breaking callbacks.

SeekListenerWrapper checks whether the held OnSeekCompleteListener exists with get2() == null. It then calls get2().onSeekComplete(mediaPlayer) in both branches of the inner switch. CompletionListenerWrapper also uses get2(), while InfoListenerWrapper and PreparedListenerWrapper use getListener(). Every wrapper extends ListenerHolder, so I want them all to go through a single get() accessor and drop the ad hoc names. Introducing yet another alias would only add to the sprawl. get() is the plain, conventional name for a holder.

The swap is purely mechanical. The null check and the calls keep the same shape, and the counter arithmetic and the deliberate throw path in case 64 stay as they are. The change touches the other wrappers the same way. ListenerHolder probably still needs a look, to confirm that get() returns the same reference get2() and getListener() did. It is not certain whether the old names are removed or kept. A test should check that onSeekComplete is still delivered when a listener is set, and skipped without error when it is null.